The IR remote screen fails to drive the emitter on several devices. On Android 4.4.3 and later, durations sent to the consumer IR manager are off by the carrier factor, because the current scaling is tied to API numbers rather than the actual release. Below API 19, phones that expose the "irda" service but do not report the IR feature never get the service set up. Non-HTC devices that do get it receive the hex words unconverted. Buttons should transmit correct timings on each of these devices, and a missing write method should simply send nothing.

Today `buildPattern` splits the hex pronto string and converts each word according to the platform. On API 19 and 20 it leaves the count raw. On 21 and up, or on any HTC device, it multiplies by 26. Everything else is a non-HTC device below 19, and there it hits `continue`, so the original hex text such as "0157" lands in the string that goes to write_irsend. In `onCreateView`-style setup, API 19 and up always calls `initConsumerIr`. Below 19, `initIrService` runs only when `hasIrSupport` is already true, and `sendViaReflection` transmits whenever a pattern exists and `hasIrSupport` is set.

The timing problem is the cutoff. The switch from raw counts to microseconds in the consumer IR API happened within KitKat, at 4.4.3, not at API 21. So a 4.4.3 or 4.4.4 device on API 19 currently gets raw counts when it wants durations multiplied by 26. API 20 is the reverse case: it is past that release but is treated as raw. The SDK number alone cannot tell these apart, so I branch on `Build.VERSION.RELEASE` within API 19. Raw counts apply only when SDK is 19 and the release sorts before "4.4.3". Every other level from 19 up, plus HTC at any level, multiplies by 26. Keeping the raw branch first still matters, because an HTC on early KitKat must take it. `compareTo` here is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but a multi-digit patch number would sort wrong. That seems acceptable for the KitKat release strings involved, though it is worth keeping in mind.

For non-HTC devices below 19, passing the hex text through cannot be right for the reflective write_irsend path. I convert each word to its decimal count without scaling, matching what early KitKat does. The comment on `sendViaReflection` has to change too: it should describe decimal counts after the decimal frequency, not leftover hex.

On detection below 19, gating on `hasIrSupport` excludes devices that have the "irda" system service but do not report the feature. I look the service up with `l().getSystemService("irda")` and call `initIrService` when it exists. Afterwards I set `hasIrSupport` from whether `irWriteMethod` was found. That way the flag reflects a working transmit path on that branch, not a feature report. The doc comment on `initIrService` needs the same wording change. Where `hasIrSupport` gets its initial value is probably elsewhere in the fragment. I still need to check that nothing resets it after this assignment.

`initIrService` only prints a stack trace when write_irsend is missing, and it leaves `irWriteMethod` null. If `hasIrSupport` were true from some other path, `sendViaReflection` would call `invoke` on null. I add `irWriteMethod != null` to its guard so a missing method just sends nothing. The API 19+ path through `initConsumerIr` is left as it is.

Tests should pin `buildPattern` output for each case. SDK 19 with release "4.4.2" gives raw decimal counts, even on HTC. SDK 19 with "4.4.3" or "4.4.4", SDK 20, and SDK 21 all give counts times 26, so "0157" becomes 8918. Below 19, HTC gives counts times 26 and non-HTC gives "343" rather than "0157". On the setup side, a pre-19 device with an "irda" service but no write_irsend should end with `hasIrSupport` false. A click there should then neither throw nor transmit.